The settings toggle listeners keep the settings dialog under the name "settingsPopup", even though its type is SettingsDialog. Several adapters also call their SoundManager "db". These misleading names make the sound code hard to follow. Rename them to match what they hold, with no change in behaviour.

MusicToggleListener keeps a public final field named settingsPopup of type SettingsDialog. In onCheckedChanged it writes "isMusic" to PreferenceManager. It then calls soundManager.playRandomMusic() or stopMusic() through that field, depending on isChecked. The name suggests a popup window rather than the dialog it is, and it sits beside other sound code where a SoundManager is named "db". Readers would reasonably take that for a database. I am renaming the field and the constructor parameter to settingsDialog, and updating both call sites in the listener, so that the name matches the type. The logic, the preference key and the debug print stay as they are.

Because the field is public, any outside reader of settingsPopup has to be updated. I still need to search the project for references. SoundToggleListener's constructor parameter gets the same rename for consistency. Alongside this, I am renaming the "db" field to soundManager in CountryChooser, ChaptersAdapter and LevelsAdapter, along with their click listeners. I am also fixing the colorPallate local spelling. This is a pure rename, so a successful compile covers most of it. A quick check that the music toggle still starts and stops music is enough.